In ICD9DatabaseDataManager, the parameter of getParents is named parenticd9code. That name suggests the caller passes in a parent code, but the method actually takes the record whose related rows are wanted. The name is also identical to the parenticd9code column used in the SQL right beside it, which makes the method confusing to read and easy to misuse. Please give the argument a name that says what it really is, without changing behaviour.

getParents takes an ICD9Record but calls it parenticd9code. The method reads that record's type. At type 1 or below it falls back to getMainClassification. Otherwise it uses the record's maincode as the key, or its subcode when the type is 3, and queries rows of type one lower whose parenticd9code column matches that key with LIKE. So the argument is the starting record, not a parent code. Giving it the same name as the column in sqlstring makes the query read as if the parameter were being bound, when it is really a column. I'll rename the parameter to icd9Record and update every use inside the method: the type checks, the maincode and subcode reads, and the recordtype minus 1 in the query.

I'm not renaming the method itself, even though "parents" is arguably misleading given the doc comment. That would touch every caller and is a separate decision. A parameter rename is local and doesn't break any callers, and the SQL text and the bound key stay exactly as they are. No behaviour changes, so existing tests for getParents should pass unchanged. If there are none, a test should confirm that the type 1, 2 and 3 inputs still return the same rows.